In the filler tasks, `pickAndThrow` still uses the old `LogHelper` print-and-collect call. The other callers of that helper are moving to its newer form. This call site should follow them so every caller matches the helper's current API, with the same printed lines and the same number returned.

Today `pickAndThrow` calls `LogHelper.printNumberAndCollect` with 153, `System.out`, one long phrase, "prescription" and "optimum constant bull". It stores the returned int in `lux`. That value is then combined with `b` from `OooO00o_2.OooO00o(23)` as `lux * b - lux / b` and passed to `OooO00o_2.OooOOOO` along with the "Useless calculation: " label. Other callers are switching from `printNumberAndCollect` to `printNumberAndCollectTwo` with identical arguments: `Crazmi8Activity`, `TimeLogDemo` and `PlaceholderActivity`. This caller should make the same switch, and I will not keep a second path alive through the old name. Whether the old method is removed or changed still needs a look in `LogHelper`.

I only swap the method name. The arguments, their order and the use of `lux` stay the same, so the printed output and the later arithmetic are untouched. The inline product still wraps on int overflow, as the existing comment says. If `b` comes back as 0, the division still throws. A test should pin down two things: the helper's lines are printed before the list helper runs, and the list receives `lux * b - lux / b` computed from the returned number.